The grid adapter inside the content cloud adapter uses a bare `i` as the parameter name in `getItem`, `getItemId` and `getView`. That makes the methods harder to read and inconsistent with the usual Android adapter signatures. Rename the parameter to something descriptive, with no change in behaviour.

The inner adapter's `getItem`, `getItemId` and `getView` all take an index named `i`. Each one uses it to index `mdata` or returns it as the item id, following the existing comment that ids are simply positions. Nothing is broken, but `i` reads like a loop counter rather than the adapter position the framework passes in. `getView` uses it twice to reach the same `CategoriesInfo`, and it sits next to descriptive names like `view` and `viewGroup`. I'll rename it to `position` in all three methods and update every use inside them, so no stale `i` is left behind to stop compilation.

This is purely a rename. The name of a parameter on an overridden method plays no part in dispatch, so callers and the framework are unaffected. I'll leave the duplicated `mdata.get(position)` lookup in `getView` as it is, since tidying it would go beyond a rename. No new test is needed. Existing behaviour should stay the same: the same thumbnail and title for each cell, and item ids equal to positions.